The Go Outdoors toolbox page opens as an ordinary list and shows its entries in the generic list row layout. It is meant to have its own row design. The toolbox should render with that dedicated row appearance. Every other list page should keep the standard look.

In MainActivity, every fragment built for a page that is a ListViewFragment gets two arguments: "pageName", set from page?.name, and "itemView", hard-coded to R.layout.item_list_view. So the toolbox page, whose pageClass is "GoOutdoorsToolboxPage", gets the same rows as every other list. The narrowest fix is to choose the layout at the point where the arguments are built. The pageClass string already drives behaviour nearby, since MapPageFragment receives it as "mode". A pageClass check therefore fits the file better than a new fragment subclass or a new flag on the page model.

The check is an exact string comparison on a nullable page. A null page, or any other class, still falls back to item_list_view, so other lists don't change. I'll update the comment to match. I still need to confirm that item_toolbox_view exists and binds the same variables that ListViewFragment's adapter sets. The home page test now reads badgeText from an ItemRowBinding instead of valueView from a ListSelectionBinding, so its row bindings are probably moving too. A test should open the toolbox and assert its rows use the toolbox layout, while other list pages keep item_list_view.